The MBOM IO port removal checker has several problems. Its diagnostic output of path elements prints the wrong values: each entry is looked up again by an indexed select instead of being read from the list of element physical IDs that was just retrieved. When the query that builds the list of paths fails, the error is printed and an empty result is returned, so the check carries on as if no paths existed. A transaction can also be left open when the check ends with an exception. The checker should report the correct element IDs, surface query failures as port-removal errors, and never leave a transaction open.

In both logging loops, the code fetches lElementList from getSelectDataList(ELEMENT_PHYSICALID) and uses its size as the loop bound. Inside the loop, though, it calls lPwS.getSelectData(ELEMENT+"["+index+"]"). That is a different selectable from the one that produced the list, so the printed value may not match the physical ID at that position, or may be empty. The fix is to read each entry straight from the list with getElement(indexPhysId) and cast it to String. That also removes one select call per element.

The helper that builds listPwS catches MatrixException, prints the stack trace, and still returns listPwS. Callers then cannot tell a failed query from an empty one. I'll rethrow the error as an IllegalStateException that wraps the original, keeping its message and cause. I'm choosing an unchecked exception so the method signature doesn't change. The port-removal block's catch, which currently handles only MatrixException, then has to be widened to a multi-catch with IllegalStateException. That way the existing handling, which sets the global rc to 23 when it is 0 and does the logging after that, also covers this failure. Other callers of the helper still need a look, because they will now see the unchecked exception propagate.

The main method catches exceptions and rethrows them as VPMDataCheckerException, but nothing rolls back an open transaction on that path. I'll add a finally block that calls context.abort() when context.isTransactionActive(). It gets its own try/catch so a failing abort doesn't hide the original exception. One edge case: on a normal exit the finally also runs, so any transaction still open at that point is aborted. I need to confirm that the success path commits first. Tests should check that the logged element IDs match the physical ID list, that a query failure sets rc 23, and that no transaction is still active after a failure.